Many reader views (article body, table of contents, dialogs, galleries, the new-version screen, search hits and others) ask the shared font holder for typefaces by the role they play on screen, such as headline, caption, roof line or ressort header. The holder only knows its own set of font roles, so those views cannot get their fonts and the reader does not build. Each view role should resolve to a sensible existing font. Views also need a way to refresh the issue-specific fonts for a periodical code. This keeps the typography consistent across the app.

ClientFonts today is organised around its own vocabulary of font roles: primary, box, button, headline, text, link, italic, body bold, kicker, semi-bold, info, section head, quote, subhead, sans head, article, masthead, label, teaser, byline, credit, footer, tagline, section, nav, tag and so on. Each has a getter, and setters like setStagRegularFont fill them in. The views use a different vocabulary. They call things like getHeadlineTypeface, getRoofLineTypeface, getTocFolderTypeface or getRessortHeaderTypeface, which describe where a font is used rather than what it is. None of those names exist on the class, so every such call fails.

One option is to go through every view and rewrite its calls onto the holder's own role names. That scatters the typographic decisions across many files, though: a reader of a view would see getKickerFont and have to know that it means the roof line. I would rather keep that mapping in one place. I plan to give ClientFonts a block of thin accessors, one per view-side name, each returning one of the existing roles. Examples are roof line, prefix and TOC prefix to the kicker font, dialog text, gallery info, tooltip and issue info to the info font, and TOC separator and separator to the nav font. If the design changes, only this block needs editing. A short comment above the block should say that these are view roles mapped onto the roles above, so nobody mistakes them for separate fonts that need loading.

Two of the new names, getCaptionFont and getSubtitleFont, read the captionFont and subtitleFont fields directly rather than delegating. I still need to confirm that those fields exist and are assigned wherever the other fonts are loaded. If they are never set, the caption and subtitle getters will return null, and getCaptionTypeface and getSubtitleTypeface with them. Every other alias inherits whatever its target returns, so a role that was never loaded comes through as null here too. That matches the existing getters, and I am not adding fallbacks.

The views also need to refresh the issue-specific fonts when an issue is opened, keyed by its periodical code. ClientFonts probably already has applyIssueFonts(Context, String) for that. I will add syncIssueInfo(Context, String) that simply delegates to it, so callers have the name they use without a second code path. I need to check applyIssueFonts' exact signature and visibility. The periodical code will probably come from Issue2, which is gaining getPeriodicalCode alongside its other reader-facing aliases.

Beyond this class, I need to look at the view classes to make sure every name they call is covered. A name I miss will still fail to build. I also need to check for duplicates: if a getter with one of these names already exists elsewhere in the file, the class will not compile. A few names, such as getTypeface and getBoldFont, are generic enough that this is worth checking.

A test should build a ClientFonts with distinct Typeface instances in each underlying role. For every alias it should assert that the same instance comes back as from the role it maps to. That pins the mapping so that a later edit cannot silently swap, say, the TOC headline from sans head bold to something else. A separate check should confirm that syncIssueInfo has the same effect as calling applyIssueFonts directly with the same context and periodical code.